The test base class cannot test what happens when a screen closes before its server answer arrives. Requests made on the IO scheduler finish while the activity is still being set up. Tests for the music player and the video list need a way to hold those requests until the activity has been set up, paused, stopped and destroyed, and only then let the answers arrive. That lets them check that a late answer binds no player and leaves the screen untouched.

Right now AppTest has helpers that idle or wait for a condition, but none that holds requests back. Tests that care about order switch RxJava's IO scheduler themselves, usually to Schedulers.immediate(). That makes requests complete at once, so nothing arrives after the activity is gone. The new MusicTest and VideoTest cases need the reverse. They run controller.setup().pause().stop().destroy() while requests are pending, then deliver the responses and check that nothing was bound or changed.

I'll add a helper to the base class that takes the body as a Runnable. It makes a single-thread executor and first queues a task that blocks on a CountDownLatch. It routes the IO scheduler to that executor through RxJavaHooks, so every app request queues up behind the blocker. After the body runs, it releases the latch and shuts the executor down. It asserts termination within 10 seconds, then idles the main looper so observeOn callbacks reach the dead activity. RxJavaHooks.reset() goes in a finally block so a failure cannot leave the hook in place for later tests. I use a single thread rather than a delay so the order is fixed. InterruptedException from the wait becomes an AssertionError, the same as in the existing wait helper.